The channel min/max monitor identifies its event types by bare numbers: 1 for a value below the minimum, 2 for a value above the maximum, and 3 for back in range. These numbers are repeated wherever events are written, checked for OK state or claimed as the monitor's own, and the same pattern runs through the other monitors. It is hard to tell which type means what, and easy to mistype one. Every event type should be referred to by a meaningful name from one central place. The stored values and the monitoring behaviour must not change.

Right now MonitorMinMaxChannel passes 1, 2 and 3 to writeEvent for MIN_CHANNEL, MAX_CHANNEL and OK_CHANNEL. checkSetOK compares lastEvent.getType() against 3. isMyEvent accepts types 1, 2 and 3. The sensor, minus, gathering, relation, OPC and measuring-point monitors use the same style with their own numbers. The OPC monitor's checkSetOK, for example, also tests against 3. Nothing ties these numbers together, so a reader has to remember, or look up, what 3 or 22 means.

I'll give MonitoringEvent named constants for each type. Here those are EVENT_CHANNEL_MINVALUE, EVENT_CHANNEL_MAXVALUE and EVENT_CHANNEL_OK. I'll use them in writeEvent, checkSetOK and isMyEvent. Keeping the constants on the event class, rather than on each monitor, puts every type in one table. Monitors that share a meaning, such as the OPC monitor's OK check, can then point to the same name. An enum would be tidier, but getType() returns a number and the values are already stored. Plain integer constants with the existing values keep persisted events and comparisons working unchanged.

The main risk is a constant with the wrong value. Each one must equal the number it replaces exactly. Otherwise old events would no longer be recognised by isMyEvent, or checkSetOK would write a duplicate OK event. The checkIsNotLastEvent calls still take the literals 1 and 2, so those must keep matching the new constants; that is worth a follow-up look. A test should pin each constant to its old value. It should check that a value below the minimum writes a type-1 event, that a value above the maximum writes type 2, and that a back-in-range value writes type 3 only after a non-OK event. A channel with no event history should still get no OK event.